The collapsing toolbar in the navigation drawer shows wrong colours. The content scrim falls back to a meaningless colour when the palette finds no muted swatch, and the status-bar scrim is not the intended translucent black. Both should use the app's defined accent and translucent-black colours.

In FragmentDrawer's Palette onGenerated callback, the code passes resource IDs where colour ints are expected. It calls palette.getMutedColor(R.color.accent_500) and collapsingToolbar.setStatusBarScrimColor(R.color.black_trans80). Both methods take an ARGB int. A resource ID is just an integer handle, so it gets read as an arbitrary colour. The status-bar scrim is always wrong, and the content scrim is wrong whenever the palette has no muted swatch and falls back to the default.

The fix is to resolve each ID to its colour through mContext.getResources().getColor(...) before passing it. I am keeping that call instead of switching to ContextCompat.getColor, to match the current style. Resolving inside the async callback depends on mContext still being valid when onGenerated fires. That probably holds, but it needs a look if the fragment can detach first. A test should check that the toolbar's scrim colours equal the resolved resource colours, and not the raw IDs.